In the composable list-content lambda, the fourth argument is cast to DestinationHolder and then stored under the meaningless name x1. Readers cannot tell what it holds where it is keyed and passed on. It should get a descriptive name, and behaviour must stay exactly the same.

The case casts fourthArg to DestinationHolder and binds it to x1. It then uses x1 twice: once in the keysChanged check through composerImpl.changed(x1), and once as the third constructor argument of AnonymousLambda, which is built with tag 11 and stored with updateRememberedValue. The name says nothing, yet the comment just above the check describes "the three state holders". That leaves the reader to find the cast to learn which holder this one is. I'm renaming it to destinationHolder, matching its type. The same kind of cleanup is being done elsewhere, where m1 becomes drawerState in DispatchTask.

This is a rename of a local variable only. The casts, the order of the changed() calls, the arguments to AnonymousLambda and the remember logic stay as they are. Both uses have to change together, or the code won't compile. I'm leaving the other cryptic names such as x, a0 and a01 for now so the change stays small. No new test is needed. Existing tests of recomposition, where a changed holder rebuilds the remembered content, should pass unchanged.